The options menu in Principal builds its items with bare numeric literals for the group ID and order. This makes it unclear which values are "no group" or "no specific order" and which are meaningful. The code should state that intent plainly, without changing how the menu looks or behaves.

Right now onCreateOptionsMenu adds SAIR with group 0 and order 0, and SOBRE with group 1 and order 0. The comment says SOBRE sits in group 1 apart from SAIR in group 0. In the Android API, group 0 and order 0 are exactly Menu.NONE. So the zeros are not a real group or a chosen position. They are the "none" values written as magic numbers. I'll use Menu.NONE for SAIR's group and for both orders. The value stays the same, so the menu's contents, icons and ordering do not change.

I'm keeping SOBRE in group 1 because that separation is deliberate. The comment needs an update so it no longer claims SAIR belongs to group 0; it should say SAIR has no group. There is nothing else to change and no new behaviour to test. At most, a check that both items still appear in the same order with their icons.